The XPOS register's campaign helper exposes only two POSN campaign steps. calCampaignExceptHeadDisc is a hand-written pass-through, and calCampaignForHeadDiscOrNo calls the POSN head-discount step through its fully qualified name. Any other POSN campaign step cannot be reached through the XPOS class, and each new one would need its own wrapper. The register should be able to use the whole POSN campaign engine through the XPOS class.

Today the XPOS EpbPosCampaignUtl is a standalone class. calCampaignExceptHeadDisc just forwards to com.solrolin.app.posn.util.EpbPosCampaignUtl. calCampaignForHeadDiscOrNo walks EpbPosGlobal.epbPoslogic.epbPosLineList and calls the POSN calCampaignForHeadDisc when a line's headFlg is "Y". Otherwise it returns Boolean.TRUE. Anything else in the POSN engine is out of reach unless I add another one-line wrapper, and that approach does not scale.

Instead of adding more wrappers, I make the XPOS class extend the POSN EpbPosCampaignUtl. Every public static step is then reachable through the XPOS name. I drop the calCampaignExceptHeadDisc pass-through and call calCampaignForHeadDisc unqualified. I keep calCampaignForHeadDiscOrNo because it holds real XPOS logic: the headFlg check. Making EpbPosLogic extend this class lets the register's engine call the campaign steps directly. Two things need a look. The POSN class must not be final and must have an accessible constructor. Existing callers of EpbPosCampaignUtl.calCampaignExceptHeadDisc() should still compile through the inherited static. A test should pin down that the head discount runs only when some line has headFlg "Y", and that the result is TRUE otherwise.